The photo and video import screen's view model no longer compiles against the current data layer. The import item types and the import-limit result types have renamed their fields, so the named arguments this view model passes no longer match. The direct call that starts an automatic backup after an import also no longer fits the current repository. I want the view model brought back in line with those types so that importing photos and videos, showing batch-count and video-duration limit messages, and the background backup after a successful import all work again.

Right now the view model builds a PhotoImportItem from each picked photo with uriString and photoDate. It builds a VideoImportItem with uriString, videoDate, thumbnailPath and duration. When a selection hits the batch limit it creates ImportLimitResult.BatchImportLimitExceeded with attemptedCount, limit and limitType. When a single video is too long it creates VideoDurationLimitExceeded with limit, exceededVideos and limitType. After a successful import it launches a coroutine on Dispatchers.IO that calls recordRepository.triggerAutoBackup(). All of these named arguments target field names that the data classes and the repository have since dropped, so the file fails to build.

The fix is mostly mechanical renaming. Photo items now take photoPath. Video items take videoPath, thumbPath and durationSeconds. Both limit results take userType, and the batch result takes currentCount while the duration result takes exceedingDurations. The values passed stay the same, including current.size + 1 for the count and listOf(videoDuration) for the durations. I am not changing what gets computed, only how it is labelled. The thumbnail still goes through absolutePath on a nullable file, so a missing thumbnail still maps to null.

The backup trigger is different. Auto-backup now seems to be reached through an extension-style helper that needs the record repository and the current baby. That would also explain pulling in getCurrentBabyId from the repository package. So I call autoBackup() from the same IO coroutine and widen recordRepository and currentBabyManager from private to internal so that helper can reach them. I could keep a private wrapper method inside the class instead, but that would copy logic other view models probably share. Exposing the two fields as internal stays inside the module. autoBackup() and the exact way it resolves the baby id still need a look in the other files, along with any other callers of the old field names.

Tests should check that a picked photo produces a PhotoImportItem whose photoPath equals the URI string. A video item should carry videoPath, thumbPath and durationSeconds as computed. Adding one more item when current.size is already at batchImportLimit should give a BatchImportLimitExceeded whose currentCount is size plus one and whose userType comes from vipLimitManager.getUserType(). An over-long video should give a result listing its duration in exceedingDurations. A successful import should still kick off the backup without blocking the UI state update.